The GameScreen class keeps a Vector3 field called `matrix`. The name misleads readers, because the field is a point and not a matrix. It should be renamed to describe what it holds. This makes the screen code easier to read and maintain, and behaviour must stay exactly the same.

GameScreen declares a com.badlogic.gdx.math.Vector3 field named `matrix` and creates it in the constructor next to the SpriteBatch and the OrthographicCamera. A Vector3 is a single point. Next to a camera, it is probably a reusable buffer for unprojecting touch or mouse coordinates into world space. The name `matrix` suggests a transform such as the camera's combined matrix, and someone reading the input handling could easily mix the two up. I'm renaming it to `touchPoint`, which says what it probably holds.

This is a pure rename. The type, the package-private visibility and the single allocation in the constructor stay as they are, so no per-frame allocation creeps in. I still need to update every other use of `matrix` in this class, most likely in render or input code that calls camera.unproject. I also need to check whether anything in the same package reads the field directly. The compiler will catch any reference I miss. No new test is needed beyond confirming the build succeeds and touch input still maps to the same world coordinates.